The furniture block classes are full of redundant casts: integer literals are wrapped as (int) (1), and a float cast is put in front of an int expression that is passed to GL11.glRotatef. These casts clutter the recipe registrations and render code and make them harder to read and compare across files. They should be dropped without changing any recipe, stack size or rotation.

In this class the recipe registration builds every ItemStack with a count of (int) (1). That includes the output stack, the mcreator_ironHammer.block centre ingredient and the Blocks.field_150371_ca ingredient. In the tile entity renderer, the facing rotation passes (float) te.func_145832_p() * 90 to GL11.glRotatef. The literal 1 is already an int, so that cast does nothing. In the renderer, te.func_145832_p() * 90 is an int product, and Java widens it to float when it reaches the glRotatef parameter. Writing the cast out changes nothing. The widened value is also exact, because it is a small multiple of 90. I'll strip both casts and leave the pattern strings, the key characters and the rotation axis alone.

Sibling classes probably carry the same noise and should get the same cleanup in this pass: chair6, jungleCava, sign, birchCava and birchHammer. In some of them, func_78088_a gets a (Entity) null argument, which can simply become null. That only works if no overload makes a bare null ambiguous, and that is worth a quick compile check. There is no behaviour to test beyond that. The project should still compile, and the recipe should still produce one block from the same grid. The model should still turn 0, 90, 180 or 270 degrees per metadata step, as before.